The activity list fragment builds its request query string in a local variable named `tmp`, which says nothing about what it holds. The same vague name shows up in the activity list screen. Readers of the request code should see at a glance that this string holds the request parameters, and the code should read the same way in both places. Nothing the server receives should change.

Right now the fragment's list loader builds a query string from phone_num, class_id, limit and offset. A class_id of -1 becomes an empty value, and the offset is the current size of mActivityInfos. That string goes into a local called `tmp`, which is then passed to ConnectServerAsyn.setAsync with GetActivitiesListURL and the flag. The name `tmp` tells a reader nothing, so I'm renaming it to `params`, which matches what it is. I'm only renaming it, not moving the string-building into a shared helper. That keeps the request text exactly as it is now, and the fragment and the activity each build their own class_id differently anyway.

The activity has the same `tmp` in its category request and its list request, so I rename those as well. I also join the split `public void executeMyReslut` declaration onto one line there. Nothing about behaviour changes. A test could check that the query string built for a given class_id, limit and offset is still exactly what it was before, including the empty class_id when it is -1.